The authorization reducer does not build against the current Kotlin model types. It refers to nested action and authorization classes by dollar-separated names, reads their properties as raw fields, and passes unexplained trailing integers to the Authorized constructor. Kotlin callers see these types through ordinary nested names and getters. I want the reducer to compile against the model as it is declared and to read like normal Java, with exactly the same state transitions for login, logout, current-account and token actions. Authorization state drives who is treated as signed in, so behaviour must not drift.

Right now the reducer casts the incoming state and action. LoggedIn always yields an Authorized holding the action's account, no token and a fresh OneShot(true, false, false). LoggedOut, matched by equals against its singleton, yields NotAuthorized. GotCurrentAccount with a null account yields NotAuthorized. With an account, it returns the existing state untouched if that state is already Authorized, and otherwise builds a new Authorized. GotAuthorizationToken with a null token yields NotAuthorized. Otherwise it builds Authorized from the action's account and token in both the authorized and unauthorized branches. Any other action falls through and throws.

The code reaches these types through spellings that do not match how Java sees Kotlin declarations. Nested classes appear as Authorization$NotAuthorized and AuthorizationAction$LoggedIn rather than Authorization.NotAuthorized and AuthorizationAction.LoggedIn. Properties such as authorization, account and token are read as fields, but Kotlin exposes them through getAuthorization(), getAccount() and getToken() unless they carry @JvmField. The Authorized constructor is called with a third integer, 6 in one place and 4 in two others. Its meaning is unclear. It looks like it picks which parameters take defaults, so it is not something a Java caller should pass. I am rewriting these as nested-class references, getter calls, and shorter constructor calls: Authorized(account) and Authorized(account, token). I am not adding @JvmField to the model. Getters are the normal Kotlin-to-Java surface, and the other affected spots in the codebase move the same way toward getters and INSTANCE, apart from a few plain value classes.

The shorter constructor calls only compile if Authorized exposes Java-visible overloads, most likely through @JvmOverloads or explicit secondary constructors. That still needs a look in the model file. The defaults behind those overloads must match what the integers selected before. The one-argument form must give a null token and the default OneShot. The two-argument form must keep the default OneShot. The LoggedIn branch keeps passing all three arguments explicitly, so it does not depend on defaults.

Edge cases stay as they are. A null account or a null token still clears to NotAuthorized whatever the prior state. An already-authorized state receiving GotCurrentAccount is still returned by identity, so its token survives. The token branch still ignores the prior state. Its two identical branches remain duplicated, and I leave that alone to keep this a pure interop fix.

Tests should pin down each transition. LoggedIn gives Authorized with a null token and OneShot(true, false, false). LoggedOut gives NotAuthorized. GotCurrentAccount(null) gives NotAuthorized. GotCurrentAccount on an authorized state returns the same instance. GotCurrentAccount on an unauthorized state gives Authorized with a null token and the default one-shot. GotAuthorizationToken with a token gives Authorized carrying the action's account and token, from either prior state. A null token gives NotAuthorized.